The shared app state keeps the currently selected account id in a field called `month`, and the selected calendar date in a field called `title`. Both names are misleading. The budget summary, summary, transaction and calendar screens all read these fields to filter by account or date, and anyone touching that code is likely to misuse them. The fields should have names that say what they actually hold, with no change in behaviour.

In this fragment, `AppState.month` is plainly used as an account id. `loadBudgets` copies it into `accountId`, and the comment there says zero or less means all accounts. When it is positive it becomes `AND ac_id = '...'` in the budget drill-down query, and it is also passed as `KEY_ACCOUNT_PARAM`. The same pattern appears in SummaryFragment, SummaryFragment2, TransactionFragment and CalendarFragment. CalendarFragment also writes the tapped date into `AppState.title`. I will rename the two fields to `selectedAccountId` and `selectedCalendarDate` and update every reader and writer. That is better than adding getters or a comment, because getters would leave the confusing names in place and the compiler would not help find misuse.

This is a pure rename, so the comparisons must stay exactly as they are. The `> 0` check before adding the `ac_id` clause is unchanged, and so is the string formatting passed as `KEY_ACCOUNT_PARAM`. The declaration in `AppState` and any other files that assign the account, probably an account picker, also need updating. I still need to check that nothing relied on `month` or `title` for their literal meanings. The compiler will catch any reference I miss. As a test, I would select an account and confirm the budget drill-down and summaries still filter by `ac_id`. With zero selected, no account filter should be added.